Picking a partition from the dropdown on a user code should still write the parsed partitions into that code. The click handler holds them as an int array, which no longer matches how the parsing helper and the user code now carry partitions.

Today the click listener reads the label at the tapped position and passes it to parsePartitions on its parent. It stores the result in an int[] and hands it to code.setPartitions, then updates the menu's selected index. parsePartitions is moving to return a List. The code's setPartitions is now fed that list, so an int[] local no longer type-checks. I could convert the list back to an array here, but that would undo the move at this one call site. So I keep the value as a List and pass it straight through, which needs an import of java.util.List. It stays a raw List because other code touched alongside this also uses raw lists.

The comment still holds: labels must be in a form parsePartitions accepts. What it returns for a bad label still needs a look. UserCodeSpinnerClickListener has the identical call and gets the same fix. A test should pick a label and check that the code's partitions equal what parsePartitions returns for it, and that the selected index becomes that position.